When forwarding or resending something from the resend list screen fails, for example a person card sent while the IM server is unreachable, the loading dialog stays open forever and the user gets no feedback. A failed send should close the loading dialog, show a "send failed" message, and leave the screen, just as a finished send does.

In ResendListActivity, several send paths pass two callbacks to the IM client. One is a send-progress callback whose onError(Integer message_id, ErrorCode) is called when the message does not go out. The other is a ResultCallback<Message> whose onError(ErrorCode) is called on failure. Today every one of those onError bodies is empty. A `dialog` is shown before sending and probably gets dismissed only on success. So on failure nothing dismisses it, and the activity is stuck behind the spinner. The fix is to give each of these empty error handlers the same three steps: dismiss `dialog`, show a toast with R.string.Send_failed, and finish the activity. That keeps the screen's end state the same as on success apart from the message.

I am covering both the progress onError and the ResultCallback onError. Which one fires on a given failure depends on the client, so handling only one could still leave the dialog up. If both fire, dismiss and finish are called twice. That is probably harmless, but it is worth keeping in mind. I need to make sure each site fills the empty handlers of its own send call. A test should take the client offline, send a card to a conversation, and check two things: that the loading dialog shown after confirming closes, and that the latest toast is Send_failed.